In the X5 web view activity, picking images through the web page's file chooser (chooser types 11 and 12) sometimes goes through the wrong photo helper. When that happens the selected picture does not come back through the expected path. The file chooser should always use the helper that was set up when the activity initialised.

Right now setDefaultPararm creates photoUtil with new PhotoUtil(this, false) and attaches its report listener. fileChooserCallback then calls photoUtil.toMultiChoosePicture for type 11 and takes a different photoUtil path for type 12. The field isn't final, though. If anything reassigns photoUtil after setup, the chooser quietly uses that other instance with its own configuration and listener. I probably still need to check where photoUtil gets replaced, maybe in other JS-bridge or upload flows, to confirm the cause.

I don't want to track down and change every reassignment site. Instead I'll keep a second reference, chooserPhotoUtil, captured right after the original is built. For types 11 and 12 I'll restore photoUtil from it before dispatching. Other types keep whatever photoUtil currently holds, so their behaviour doesn't change. The downside is that the restore persists: later non-chooser code will see the original helper again. That needs a look. A test should reassign photoUtil, trigger the chooser with 11 and 12, and assert that the original instance handles both.